ConfigLoader's code for storing a fetched series in ConfigCache is harder to read than it needs to be. It uses raw Map.Entry and Iterator types with casts, temporary locals that only hold a field before one call, and dead statements: an unused ConfigCache reference in the IOException handler and a float read from weights_ that is never used. The sibling ad-loading classes have the same kind of leftover lines. The cleanup should leave every cache, TTL and preference-writing result unchanged. The goal is code that reviewers can follow and that produces no unused-variable or raw-type warnings.

Right now, after parsing a SeriesRecord, ConfigLoader walks entries_ and reads weights_.getFloat(i) twice per index. The second read goes into f5, which nothing ever uses. It then works out the TTL as the smaller of the flag-dependent ConfigCache TTL and limit_ * 1000. It copies cacheKey and cache.entries into locals named str and hashMap only so it can call put on them. After that it clears the preferences editor and, using a raw Iterator with casts on each entry and its value, writes "expiry_base64" strings for the entries that are still valid. The IOException catch block also assigns ConfigCache.instance to a variable that is never read. None of these statements has any effect the code relies on.

I will put the value straight into cache.entries under this.cacheKey. I will give the iterator and entry their Map.Entry<String, CacheEntry> types so the casts can go, which also lets me drop the HashMap import. I will delete f5 and the dead assignment in the catch block. I am leaving the first bare weights_.getFloat(i) call and the loop in place. Removing them could change behaviour if getFloat throws for a weights list shorter than entries_, and that question belongs to a separate change. The typed iteration relies on cache.entries being declared with String keys and CacheEntry values; if it is still a raw HashMap, I have to check that declaration and probably add the generics there too. Reading ConfigCache.instance could in principle trigger class initialization, but the class is already used through this.cache, so dropping that read should not matter.

The same cleanup applies elsewhere: the unused BannerLoader.ZERO and InterstitialLoader.ZERO reads in BannerTask, InterstitialTask and LoadCallback, and the interstitialState2 alias in InterstitialLoader.loadNext, which should use InterstitialState.LOADING directly. A test should confirm that storing a series still puts the entry in memory with expiry equal to now plus the smaller TTL. It should also confirm that the preferences hold only valid entries in the "expiry_base64" format and that an IOException still returns null.